The app-start screenshot test captures the feed before its thumbnails have loaded, so the feed image shows empty thumbnail slots. Waiting for the UI to settle also seems unreliable: work the app schedules for later may never run while the test waits. Separately, both screenshots are drawn at a fixed 480×800 size that the activity was never configured for, so the image may not match the real layout. The screenshots should show the feed with its first thumbnail loaded, drawn at the size the activity actually lays out to.

Right now `AppDriver.idleUntil` loops on `idle()` of the main looper until the condition holds or about 20000 ms pass. `idle()` only runs tasks that are already due. It does not move the scheduler clock, so anything the app posts with a delay (probably image decode or fade callbacks) may never fire and the loop just burns its timeout. I'll switch the loop body to `idleFor(Duration.ofMillis(20))` so virtual time advances on every pass. The final `idle()` stays as it is.

For the feed, the test currently waits only until `feed_list` has children or a toast appears, then saves the PNG. I'll add a second wait: either the list is empty, or the first row's `R.id.thumbnail` ImageView has a drawable. Checking the count first matters. In the toast/error path the list is empty and must not be dereferenced, and `||` short-circuits before `getChildAt(0)`. If a thumbnail never arrives, `idleUntil` still returns after its deadline rather than failing, so the run carries on. I'm also importing `ImageView` and dropping the fully qualified cast in the dashboard wait.

`savePng` forces a measure and layout to 480×800 pixels, which overrides whatever the window computed. I'd rather configure the device. `@Config(qualifiers = "w480dp-h800dp-mdpi")` gives 480×800 dp, and at mdpi that is the same in pixels. `savePng` can then size the bitmap from the decor view's own width and height. The test should confirm that both PNGs come out non-empty at that size and that the feed image includes a loaded thumbnail.